Every recipe click handler in this menu creates a throwaway malzeme and a throwaway tarif object with `new malzeme()` and `new tarif()`. It then assigns to the static fields `malzeme.kim` and `tarif.tarif`. Those instances are never used, which makes it look as if the shown text depends on an object. The other recipe menus (shake, komposto, koktey, content, random) follow the same pattern. Clean this up so the handlers only set the shared static values. Each button must show exactly the same title, image, ingredients and instructions as it does now.

In each onClick in `zayif`, the handler starts the detail activity with `startActivity(nesne)` and then writes `goster.baslikk` and `goster.resimm`. It creates a `malzeme` and sets `malzeme.kim`, then creates a `tarif` and sets `tarif.tarif`. The expressions `new malzeme()` and `new tarif()` are statements whose results are discarded. `kim` and `tarif` are accessed through the class names, so they are static fields, and constructing an instance adds nothing to what they hold. The instantiations are dead code that implies per-recipe objects where there is only shared static state.

The cause is a misunderstanding of statics, and it has spread into the comments. In two handlers, the ones for z6 and z7, `new malzeme()` sits before `goster.resimm` is assigned. A comment there explains that creating the object first "changes nothing". That remark only exists because of the stray constructor call. I'm dropping the calls and keeping every static assignment exactly as it is. I'm not turning the fields into instance state or passing Intent extras, even though that would be the cleaner design. The detail screen probably reads these statics, so moving to extras means changing `goster`, `malzeme` and `tarif` together, which is a bigger change than this cleanup. I'll leave the comment about the last handler winning and every click setting all four values. It is still true and still matters.

One edge case needs care. If `malzeme` or `tarif` has a constructor or instance initializer with side effects, such as resetting the static or touching a view, removing the call would change behaviour. I still need to look at both classes to confirm they have no such constructor before treating the calls as pure no-ops. Class loading itself isn't a concern, because the static field write on the next line triggers initialization anyway. The order relative to `startActivity` doesn't change. The assignments still happen after the activity is requested, as they do today, and I'm not touching that here.

The same pattern exists in `komposto`, `koktey`, `content`, `shake` and `random`, and I'll strip the constructor calls there too so all menus stay consistent. In `random` the calls sit inside the `if (a == ...)` branches, and I'll remove them within each branch without changing the branching. In `shake`, the comment near the s5 handler says "the object is created before resimm is assigned". Once the creation is gone, that comment refers to something that no longer exists. It needs a look, and probably a rewrite or removal. The equivalent comment in `zayif` next to z6 has the same problem.

A test should click each button in turn and assert that `goster.baslikk`, `goster.resimm`, `malzeme.kim` and `tarif.tarif` equal the expected strings and drawable for that recipe. It should also click a button in one menu and then another in a different menu, to check that the last click wins and no earlier recipe's text shows through. A check that nothing else in the project references instances of `malzeme` or `tarif` would confirm the classes are used only statically.

Once this is done, `malzeme` and `tarif` may be candidates for private constructors to stop anyone instantiating them. That is a separate decision and I'm not making it now.